Each presenter keeps its own subscription bag and sends requests through a separate helper or a hand-written subscriber. The home list presenter works this way too. This duplicated lifecycle bookkeeping should live in one shared presenter base. The home list presenter should move onto it and keep its current behaviour: a page, like or greet answer reaches its consumer, and a failed request answers null.

Today IndexPresenter implements IPresenter directly and holds a private CompositeDisposable. Its private request(Observable, Consumer) helper forwards to RxRequest.request along with errorHandler and that bag. According to the class comment, the helper answers null when a request fails. Other presenters repeat the same pattern: some use RxRequest and some build an ErrorHandleSubscriber inline. The message tab's MainPresenter also adds each Disposable and clears the bag in onDestroy. I want that bookkeeping done once. So IndexPresenter extends BasePresenter and stops tracking subscriptions itself.

The base's request takes an observable, the error handler, a success callback and a failure callback. That lets me keep the contract exactly: success passes the value through answer::accept, and failure calls answer.accept(null). Nothing upstream of the consumers changes. The RxRequest and CompositeDisposable imports become unused.

I still need to check a few things. The remaining override in this class must not touch the removed bag. BasePresenter must dispose its subscriptions when the presenter is destroyed. RxRequest's own null-on-failure handling must match what I am reproducing. The same move applies to the group, message and live presenters. A test should pin down three things: a successful call delivers its value once, a failed call delivers exactly one null, and a pending request is cancelled on destroy, so no answer reaches the view afterwards.